The Robolectric UI tests each carry their own private copies of small view and fragment lookups. DeleteRecallMessageTest has its own helper that climbs from a view to the list row that takes the click, and ChatActivityTextTest has its own fragment lookup. As more screen tests get written, these copies will drift. Tests should share one version of each lookup so new tests can reuse them.

DeleteRecallMessageTest has a private static row(View) that walks up parents until it reaches the view whose parent is a RecyclerView. The test needs that because performClick on the "仅为我删除" text would miss the row's own click listener. ChatActivityTextTest has a private generic fragment(FragmentActivity, Class) that scans the support fragment manager and throws an AssertionError naming the missing type. Both are general test plumbing. They do not belong to any one scenario, and AppRun is already the shared place for await, withText, inDialog and follow.

So I move both into AppRun as public statics, with their behavior and messages unchanged. Then I point both tests at AppRun.row and AppRun.fragment and drop the imports that go unused: RecyclerView here and Fragment in the chat test. AppRun picks up the androidx Fragment, FragmentActivity and RecyclerView imports. One edge case stays the same: row still assumes a RecyclerView ancestor exists. If there is none, the walk reaches a parent that is not a View and fails with a cast exception rather than a clear message. I keep it as is for now. No new test is needed. The existing delete and chat-text tests should pass unchanged, which confirms the moved helpers behave identically.